The older map screen, which uses the GaoDe map view, cannot get its camera data from the presenter. The presenter offers only the newer flows, which hand back raw camera groups. The old screen expects its own map data shape: one entry per camera, carrying the camera's order id and whether its coordinates are locked ("1"/"0"). Without that, the screen has nothing to show. It should be fed from the existing map list endpoint. No weather is available from that source, so the old map should simply show none.

Today the GaoDe map presenter fetches camera groups and passes the List<CamGroup> straight to the view through view.getCameras. The older map screen is written against the bean-package types, a MapData holding a camlist of MapCamera entries. Nothing in the presenter produces that shape, so the screen has no data source. The endpoint it needs already exists as gaoDeMapService.mapList, and it returns camera groups just like the newer path.

I plan to add a getMapList(IGaoDeMapView) method that subscribes to the same convertResponse/ResponseSubscriber pipeline and does the adapting inside onNext. It walks every group's getCamList() and skips a group whose list is null, since a group with no cameras probably comes back that way. For each CamList it builds a MapCamera, with the id set to String.valueOf(getOrderId()) and coordinatelock set to String.valueOf(getCoordinatelock()). The results are wrapped in a MapData and handed to view.getMapList. The other choice would be to change the old screen so it consumes CamGroup directly, but the other old screens are being fed the same way, by building bean objects in the presenter. Keeping the conversion in the presenter leaves the old UI code alone. The weather fields on MapCamera stay null because map/mapList carries no weather. I am noting that in the doc comment so no one goes looking for it.

LocationBean now comes from the bean package, so that import has to move. IGaoDeMapView also needs a getMapList(MapData) callback, which I still have to check and add. A test should feed in groups that include a null camList and confirm those groups are skipped. It should also check the id and lock strings, for example that a coordinatelock of 1 becomes "1", and that the camera order follows group order.